The test Javadoc comments carry labels such as "J63" and "J64" that point to numbered jobs outside the code. A reader of the tests cannot make sense of them. The comments should describe each scenario in plain words without these job numbers, so they stand on their own.

WalletTest's class comment names J63 and J64 next to "recharge and balance history" and "withdrawing and its records". The rechargesByAlipay and withdrawsToAlipay comments start with the same tags. The other test classes do the same: BudgetJobsTest uses J37 and J38, and WorkerJobsTest uses J40–J43. These numbers only mean something to someone who has the list they come from. I will drop the prefix and keep the sentence that describes the behaviour, capitalising its first word.

Where a tag did more than number a job, I need to keep that meaning. In WorkerJobsTest, "J42, list" and "J42, detail" tell the two order tests apart, so they become "From the list" and "From the detail". The wallet comments are simple prefixes and can just go. This is a comment-only edit: method names, assertions and runner configuration stay as they are, so there is nothing new for a test to pin down. The tests only need to compile and behave as before. The remaining test files probably carry the same tags and still need a look.